In the tax list, tapping the menu icon on a row jumps straight into the edit dialog, so there is no way to delete a tax from the list. Users should get a small menu on that icon offering edit and delete. Deleting a tax should also keep the list's current selection correct: the checked tax should stay checked when rows above it go away, and deleting the checked tax should leave nothing selected.

Right now the adapter's popup click callback ignores the ImageView it is given and calls AddNewTaxDialog on the row's object with the edit flag set. The activity already has a delete path: OpenDeleteDialog finds the row's current index through indexOf, removes the item, calls notifyItemRemoved and then noDataFound. Nothing reaches it from the row, though. I'll anchor a PopupMenu on the passed ImageView and inflate R.menu.options_menu. Choosing actionDelete calls OpenDeleteDialog(pos), and any other item keeps the existing edit behaviour. That reuses both existing paths rather than adding a second confirmation flow. I still need to check that options_menu really has just edit and delete, because the else branch treats every other item as edit.

Once deletion is reachable, the adapter's mCheckedPostion goes stale, since it is a plain index. After removing the row at currentPos, a checked index equal to currentPos has to become -1. A checked index greater than currentPos moves down by one. A lower one stays as it is. Otherwise the wrong tax, or an index past the end, would come back as the selection. A test should add a second tax, delete it through the row menu and the dialog's cardDelete, and confirm only one tax is stored. A second test should open the list with the checked tax, delete it, and check that the result from back press carries a TaxDataMaster with a null tax id.